The home screen lists the combo bundles and nothing else, so users cannot see or buy individual courses from it. The navigation drawer also opens only a few screens. Course categories, free courses, offline centre courses, counselling, doubt asking, study material, teachers, purchases, the store, PDFs and PDF notes cannot be reached from it. The home screen should list the courses after the combos, and a tap on one should take the user to buying it. Each of those drawer entries should open its screen, so users can reach the app's features from one place.

Today `MainActivity` builds the home list as a `ConcatAdapter`. It asks the API for combos and, when the response is successful with a body, appends a `ComboAdapter`. That is all the home screen gets. In `onNavigationItemSelected`, the if/else chain handles the course store, drive courses, my courses and whatever follows. Any other drawer id falls through, so selecting it does nothing useful.

For the courses I want a second section that sits below the combos. `addAdapter` appends to the end, and both calls are asynchronous. If I fired the course request alongside the combo request, whichever returned first would go on top, and the order could change from launch to launch. So I request courses from inside the combo success callback, in a small `showCourses(home)` method. That fixes the order. One consequence needs a look: if the combo call fails or returns an error, the course request is never made.

The section itself is a new `HomeCourseAdapter` built on the existing `ItemAdapter`. It shows the course name with its price kicker as the subtitle. Tapping a row opens the course in `CartActivity`, passing the course as Gson JSON. The row's button goes through `showUpSell` with a `b_2` callback when the course has add-ons, and otherwise through the cart as well. The adapter takes `MainActivity` rather than a plain context because it needs `showUpSell`, which probably comes from `PaymentSheetActivity`. I am calling a no-argument `getCourses()` on the API service, and I still need to confirm that overload exists next to the category-and-type one. I handle only a successful response with a body; a failure leaves the home screen with just the combos.

For the drawer, I extend the same if/else chain with one branch per new menu id. Free courses reuse `CourseActivity` with the `is_paid_free_course` extra set to true instead of getting a new screen. I still need to check that `CourseActivity` actually reads that key. The menu resource must declare every id I reference, from `nav_course_categories` to `nav_pdf_notes`. The target activities are probably in the same package as `MainActivity`, since they are used without imports. If any of them is not, it needs an import. The new imports are `CourseModel` and `HomeCourseAdapter`.

A test should check several things. With a successful combo response, the combo section appears first and the course section second. Tapping a course row starts `CartActivity` with the course JSON. A course with add-ons shows the add-ons sheet from its button. Each new drawer id starts its expected activity, and free courses carry `is_paid_free_course` set to true. The existing branches, such as the course store and drive courses, should still open the same screens.